The video picker in the video-to-audio screen launches with a bare request code of 188, and the result handler checks that same literal by hand. The two can drift apart silently. Both places should share the picker library's own request-code constant, so a selected video is still handled.

Right now initView starts PictureSelector with forResult(188). onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals 188, then reads the first entry from PictureSelector.obtainMultipleResult. A comment there warns that the two numbers must match, which tells me the coupling is fragile. If someone edits one literal and not the other, picking a video does nothing and nothing reports why. PictureConfig already exposes CHOOSE_REQUEST for this purpose, so I'll use it at both the launch and the check rather than add a private constant in the activity. That keeps the code in step with the library's convention, and I'll reword the comment to name the constant.

Behaviour should not change as long as CHOOSE_REQUEST is 188. That is probably true but still needs a look in the library version in use. I also need to make sure nothing else in the screen issues a request with that same code. A test should pin that choosing a video with RESULT_OK still reaches the handling branch, and that a cancelled pick is ignored.